The audit service handler in AuditOperation has two small readability problems. It stores its AuditsHelper in a field called `callback`, which misdescribes what the field is. It also reads and trims the response payload into a local that nothing uses. Tidy both so the handler's intent is clear, with no change in behaviour.

AuditServiceHandler takes an AuditsHelper in its constructor and keeps it in a field named `callback`. The only use of that field is to call updateOrDeleteAudit(rowId) when the status from the message bundle equals MessageHandler.statusSuccess and rowId is above -1, and the field is set to null afterwards. Calling it a callback suggests it is a listener, when it is really the helper that owns the stored audits, so I'll rename the field to match its type. While handling the message, the code also pulls the payload string out of the bundle and trims it into a local that is never read. That is dead work, so I'll drop it and keep only the status read.

Behaviour should stay exactly the same. Status still defaults as before when the bundle is null, the update still depends on both the success status and a non-negative row id, and the reference is still cleared after the first message. The field is private, so the rename stays inside this class. A test should check that a success message with a valid rowId calls updateOrDeleteAudit once, that a non-success status or a rowId of -1 does not call it, and that a null bundle does not throw.